Playing a phrase after pausing another leaves the paused audio player alive; only a player that is still playing gets released. Play-all likewise leaves finished players behind. The voice-code lookup also matches anywhere in the file name, so "v018" wrongly finds "cv018_f.wav". Every earlier player should be fully released when a new clip starts, and a code should match only clip names that begin with it.

In FavouriteActivity.stopPlayer the whole release is guarded by mediaPlayer.isPlaying(). A paused player therefore never has release() called, the field keeps pointing at it, and the next clip replaces it with a new MediaPlayer, so the old one leaks. I will keep the stop() call behind the isPlaying() check but call release() and null the field whenever a player exists. PlaybackUtils.playAudio, which keeps its own player, probably has the same guard and needs the same fix. In the same method I will close the AssetFileDescriptor once setDataSource has it. When opening or preparing the clip fails, I will reset DetailActivity.currentPosition to -1 so the row loses its highlight instead of staying lit with nothing playing. PlaybackUtils.findAudioAsset currently matches the code anywhere in the file name, so I will change it to match only the start. After that, "v018" finds nothing, while "jp007" still finds jp007_f.wav.

The tests need to check the player's state, not just isPlaying(). With Robolectric's ShadowMediaPlayer I can assert that an earlier player reaches State.END. PlaybackUtilsTest plays jp001 and then jp002 and checks that the first player has ended. FavouritesTest pauses a row, plays a different row, and checks the paused player. PhraseListTest collects each distinct player during play-all, expects seven of them, and checks that every one has ended.